The action that applies a menu selection is hard to follow because its field and parameter names do not say what they hold. The one named subscriptionModel holds a payment-success notification. The one named settingsSection holds a referral-friend notification. The callbacks carry generic "on…" names, and the two state holders have vague names. Anyone changing which tab opens for which notification has to check the types to learn what each one means. I want every field, parameter and comment to name the notification, callback or state it stands for. Behaviour must stay exactly as it is today.

SupportMenuAction.invoke always writes items into itemsState first. If tag is non-null it runs onTag. Then it checks four notification slots in a fixed order. For each non-null slot it runs that slot's callback, and if supportTag is null it writes a HomeTab into screenState: Subscription, Settings, Subscription, Subscription. Because the checks run in sequence, the last present slot decides the tab. At the end, a non-null supportTag forces screenState to HomeTab.Support and calls onSupport with Boolean.TRUE. All the section callbacks have already run by then.

The logic is fine. The names are the problem. Each slot's declared type already says what it is: PaymentSuccessNotification, ReferralFriendNotification, TrafficQuotaNotification and SubscriptionExpiryNotification. The field names point somewhere else entirely: subscriptionModel, settingsSection, subscriptionPlan, paymentSection. The field called paymentSection holds a subscription-expiry notification, and the field called subscriptionModel holds a payment-success one, so a reader is pushed toward the wrong slot. The callback paired with each notification is probably what dismisses it once the user acts on the menu. So I name the callbacks dismissPaymentSuccess, dismissReferralFriend, dismissTrafficQuota and dismissSubscriptionExpiry. tag and onTag look like an announcement id and its dismissal, so they become announcementId and dismissAnnouncement. supportTag only gates the routing toward Support, so supportNotice fits it better. onSupport receives TRUE, which reads as opening the support chat, so it becomes setSupportChatOpen. screenState only ever receives HomeTab values, so it becomes tabState. itemsState becomes inboxState, since it receives the list of items; that reading is an inference from its use here.

I could also turn the four near-identical blocks into a loop or a table of notification, callback and tab. I won't, for two reasons. First, the order and the last-one-wins overwrite are the real behaviour, and a rename keeps them untouched by construction. Second, the blocks are not quite uniform: Settings sits between Subscription entries. A table would invite someone to reorder it by accident. Keeping the branches, conditions and order exactly as they are makes this a pure naming change.

The edge cases stay as they are. items is stored whatever the other fields hold. When several notifications are present, each callback still runs once, and the tab ends up as the last present slot's tab. For example, payment success plus referral friend still leaves Settings. When supportNotice is set, every callback still runs first and no section tab is written. Support is then set and the chat-open callback gets TRUE. A null announcement id skips only its own dismissal.

The constructor keeps the same parameter order and types, so positional callers still compile and bind the same values. Any code that reads these public fields by name still needs a look, though, because those reads will break. The class comment and the inline comments mention screenState, supportTag, onSupport and the old section names, so they need the same rewording. Otherwise the comments will describe fields that no longer exist.

A test should pin the behaviour, not the names. Items must reach inboxState in every case. Each non-null notification must have its dismiss callback called exactly once, and null slots must have theirs left alone. With supportNotice null, tabState should end at the last present notification's tab. With supportNotice set, tabState should be Support and setSupportChatOpen should get TRUE, even when notifications are present. With everything null except items, tabState should not be written at all.